Two methods in BarcodeHelper throw an index-out-of-bounds exception when given an empty list of ids, because they ask the list for an element at index -1. An empty id list should come back cleanly, without the exception, and results for non-empty lists should stay as they are.

Both methods first collect everything from getAllItemsForId into toReturn. They then run a loop whose condition is i == ids.size(), starting at i = 0. For a non-empty list the condition is false on the first check, so the body never runs. For an empty list, 0 equals the size, so the body runs and ids.get(i-1) becomes ids.get(-1), which throws. The only time this loop ever executes is the empty-list case, and that is exactly the case that crashes.

The smallest fix that removes the crash without changing any other result is to also require i > 0 in the loop condition, in both methods. The first iteration then can never start, so get(-1) is never reached. An early return on an empty list would also work, but that would skip whatever the methods do after the loop, which still needs a look. The guard leaves that path alone. The map is still not filled for any input, as before. That indexing deserves its own review, because ids.get(i-1) and map.put(i+1, …) suggest an off-by-one intent. A test should check that both methods accept an empty ids list without throwing, and that a non-empty list gives the same toReturn contents as before.